The double-tap play handler checks connectivity through a helper whose name (`s.d`) says nothing about what it does. The playback callback's name also reads poorly. Switch these to descriptive, shared names used across the video code, so the logic is readable and consistent. Playback behaviour must stay exactly as it is.

On a double tap the listener first asks the view whether the local file is ready, via `isLocalFileReady(filePath, fileSize, currentSize)`. If it is, it calls `completionListener.onPlayVideo(video, true)`. Otherwise it calls `s.d(context)`. When that returns true, it calls `onPlayVideo(video, false)` for online playback. When it returns false, it shows `msg_invalid_network` and returns early, so current playback keeps going. The logic is fine, but the helper name is opaque. Other callers in the adapter, the controller view, the downloader and the notify observer are moving to `NetworkUtils.isConnected`, so this caller should too rather than keep the odd name.

I'll import `NetworkUtils` in place of `s`. I'll call the callback by its new name, `onVideoChanged`, keeping the same arguments. The listener interface and every implementer still need a look so they match that name. `isLocalFileReady` is becoming package-private in `XLVideoViewWithController`, so this class can still reach it. A test should pin down the three paths:
- a ready local file fires the callback with true;
- a connected device fires it with false;
- an offline device shows the toast and fires nothing.